The generated view-binding classes look up their child views through a nested id class called R.ViewIds. Android's resource class exposes view ids under R.id, so these bindings do not line up with the standard layout id references. One of them is the binding for the mentor selection screen. The bindings should resolve every child view through the normal R.id entries, keeping the same id names and the same lookup order. They should also still report the first missing view when a layout lacks one. Fixing this across all the binding classes matters because every screen that binds its layout depends on these lookups.

Right now ActivityMdmmentorSelectionBinding's bind logic runs through a labelled block, missingId. For each child it first sets id to the resource constant and then calls ViewFinder.findChildView with that same constant and rootView. It casts the result to the expected widget type, and on a null result it breaks out of the block. The views it looks up are add_mentor_btn, hmHeader, linearLayout2, mentorsRecyclerView, noDataFoundTv, phaseSpinner, schoolIdTv and schoolNameTv. Every constant is taken from R.ViewIds. The root itself is cast straight to ConstraintLayout as main, with no lookup.

The trouble is the class the constants come from. The conventional home for view ids is R.id, and that is where the layout ids are expected to live. R.ViewIds is an unclear name that does not match it. The same pattern runs through ActivityMdmmenteeRequestAcceptanceBinding, ActivityMdmmenuCapturingBinding and ActivityStainlessSteelTumblerBinding. The stainless steel binding uses ViewFinder.findView rather than findChildView, but it has the same R.ViewIds problem. So this is one consistent fix applied file by file, and other binding classes probably need it too; I still need to check the rest of the bindings.

The narrow fix is to change only the qualifier, from R.ViewIds to R.id, and leave the member names alone. I could rename fields or restructure the lookup, but nothing about the lookup is wrong. The id names have to match the layout anyway, as the comment on add_mentor_btn says: the id is snake_case while the field is addMentorBtn. Keeping the member names means add_mentor_btn stays add_mentor_btn and the camelCase ids stay as they are.

There are two places per view to change, and they must agree: the id assignment and the argument to findChildView. The exception built after the block reports whichever id was last assigned. If the two disagreed, a missing view would be misreported. I'll change both in lockstep and keep the order intact, because the order decides which view the error names when several are absent. The other bindings have some special cases that need the same treatment. In the menu-capturing binding, the header is fetched as a plain View and then passed to Header1Binding.bind only after its null check. The mentee acceptance binding also casts its root directly. In both, only the qualifier should change. I also need to confirm that R.id actually defines every one of these names, since any missing one is a compile error rather than a runtime failure.

A test should inflate the mentor selection layout, bind it, and check that each field is non-null and of the expected type. A second test should bind a root that lacks one view, for example noDataFoundTv, and check that the thrown exception names that view, and specifically the first missing one when more than one is absent.